The dependency-injection factory that builds the FeatureFlagApi declares its HTTP client as the okhttp3 type `u_2`. That name says nothing about what the dependency is, and it does not match what the rest of the injection graph is moving to. The other factories and the shared injector are switching to the real `okhttp3.OkHttpClient`. This factory should declare its HTTP client dependency as `OkHttpClient` in its field, constructor, `create` and static provide method, so the graph binds one consistent client type. Its doc comment should also describe the dependency by that name.

The FeatureFlagApi factory holds an `ArteModule`, an `rf.a_2<u_2>` for the HTTP client and an `rf.a_2<FeatureFlagHostProvider>`. Per its doc comment, both are resolved only inside `get()`, client first. The static `provideFeatureFlagApi$tv_arte_plus7_release` calls the module method, passes the result through `x_2.g`, and returns it. The client type appears as `okhttp3.u_2` everywhere. The neighbouring Geolocation, Player and EmacV3 factories and the `ArteSharedInjector` interface are all moving their client type to `okhttp3.OkHttpClient`. If this factory keeps `u_2`, the provider it expects no longer matches the one the component hands out. The module method it delegates to probably takes `OkHttpClient` as well, which still needs a look.

The fix is a type rename inside this factory. I change the import and the three generic and parameter positions: the field, the constructor, and `create`. I also change the static provide method's `httpClient` parameter. The provider wrapper stays `rf.a_2` and the factory interface stays `c_2`. I don't convert either to the `InstanceProvider` style the EmacV3 factory uses, because that belongs to a separate concern. Keeping `x_2.g(api)` and the argument order unchanged means the generated component's call sites only see a changed type, not a changed shape.

The class comment currently calls the dependency "a u_2 client". I update it to name `OkHttpClient`, matching the wording used in the sibling factories. Behaviour is not affected: resolution order, laziness and how a failing module call is handled all stay as they are. The one risk is a leftover reference to `u_2` somewhere, for example a caller of `create` in the generated component that still passes an `rf.a_2<u_2>`. So I need to check that `DaggerArteSharedInjector` wires this factory with the same provider that backs `exposeOkHttp()`.

For testing, compilation of the injector is the main guard. A small test should call `create` with a provider returning a specific `OkHttpClient` and a host provider. It should check that `get()` passes exactly that client and host provider to `provideFeatureFlagApi$tv_arte_plus7_release` on the module. It should also check that the static method returns the module's non-null result.